On the call-screen pager, the UI does not react correctly to native ads and video playback. When native ad data arrives, the list is reloaded only if a flag is set, so the pager often keeps stale content. When a video buffers or starts playing, the fragment reaches into the current page holder, casts it to a concrete holder type and edits its views. This couples the fragment to the adapter's holder internals. The wanted result is that the list always refreshes on native-ad updates and that the adapter owns how each playback state looks on the current page.

In CallScreenFragmentRef the native-ad case builds currentList from the adapter's CallScreenItem entries. It then calls onViewDataChange only when fragment.refreshOnNativeAd is true. A comment says reloading is skipped otherwise, so the pager misses ad-driven updates unless something else sets that flag. I plan to call onViewDataChange every time. Whether refreshOnNativeAd is still used anywhere else needs a look; if it is not, it can go.

In the ExoPlayer state handler, the Buffering branch casts currentPagerHolder to BindingViewHolder, then its binding to CallscreenPagerItemBinding, and makes imageView and progressBar visible. The Playing branch casts the same holder to PagerItemViewHolder and calls setHolderForPlayState. The two branches treat the holder as different types. That fits awkwardly with the adapter apparently changing to SingleCallScreenPagerAdapter, and either cast can fail. I could keep the casts and update the types, but that still leaves the fragment knowing the adapter's view layout. Instead I will add setHolderForBufferingState and setHolderForPlayState on imagePagerAdapter. The adapter resolves its own current holder and does nothing when there is none. This keeps today's behaviour that a null holder skips the change. Once these calls go, the BindingViewHolder and PagerItemViewHolder imports are no longer needed. Whether other code still uses the CallscreenPagerItemBinding import needs checking.

The adapter methods still have to be written to match the old behaviour. Buffering should show both the image and the progress bar. Playing should run the same play-state setup the holder did before. Tests should check three things: a native-ad update always calls onViewDataChange with the filtered CallScreenItem list; buffering makes both views visible on the current page; and both state calls are no-ops without error when no page is current.